Media import labels every file whose header begins with the RIFF signature as "webp". That includes other RIFF containers, such as WAV audio or AVI video. These files get the wrong extension and are then mishandled. Only genuine WebP images should be identified as webp.

The header sniffing in MediaImporter checks only bytes 0 to 3 for "RIFF" and then returns "webp" once at least 12 bytes are read. RIFF is a generic container, though. The form type that says what the file actually is sits at bytes 8 to 11, and for WebP it spells "WEBP". Any other RIFF file, such as WAVE or AVI, is currently mislabeled. The fix is to also require 'W','E','B','P' at offsets 8 to 11. The existing n >= 12 guard already covers those indices, so no bounds change is needed.

A RIFF file that fails the new check falls through to the later branches, starting with the ftyp brand check at bytes 4 to 11. Whatever those branches return for WAV or AVI still needs a look.

A test should pin three cases. A real WebP header yields "webp". A RIFF/WAVE header does not. A header shorter than 12 bytes is not misread.